The bootstrap wizard has two places that fetch a zip artifact from the remote repository and extract it into a folder: one for updating the UAB Bootstrap distribution, one for unpacking each component's missing resources. Both carry their own near-identical copy of the resolve, create-folder and extract logic, so any fix or tweak has to be made twice and the two can drift apart. I'd like that fetch-and-extract behaviour to live in one place, shared by both flows, with the same failure semantics, so the wizard stays easier to maintain.

Today `updateBootstrap` resolves the coordinates built from `BOOTSTRAP_GROUP_ID`, `Bootstrap.BOOTSTRAP_PLUGIN_ID`, `zip` and the version through `componentManager.getRepoSys().resolveArtifact`. It throws an `IOException` when the Optional is empty, creates the target directories, opens the artifact file as a `ZipFile` in try-with-resources and hands it to `zipFileExtractor.extract`. The resources loop over `model.getMissingResources()` does the same with `ComponentManager.getResourcesCoordinates(component)` and `getResourcesFolder(component)`, converting that `File` to a `Path` twice. The only real differences are the coordinates, the target folder and the wording of the exception message.

I'll pull this into a private helper that takes coordinates and a `Path` folder, declares `RepositoryLoaderException` and `IOException`, and returns the resolved `Artifact`. The bootstrap path still needs the artifact afterwards for `javaPathForBootstrapArtifact.javaPath(distribution)`; the resources path can ignore it. Returning the artifact is simpler than making the bootstrap caller resolve it a second time. The resources loop already catches `RepositoryLoaderException | IOException` around its call. The bootstrap method's catch clauses need checking to be sure they still cover what the helper throws. Since the helper throws the same two types as before, they probably do. The resources call now does the `getResourcesFolder` lookup inside the try, which is harmless.

One visible change is the error text. The messages "holds no distribution of " + name and "holds no resources of " + component become a single generic "does not hold " plus the coordinates. That is arguably more precise, but anything that matches on the old text would need a look. Tests should pin down three things. A missing artifact raises an `IOException` naming the coordinates. A present zip is extracted into a freshly created folder. The artifact returned for the bootstrap case is the one that was resolved.